The update-check code in MainActivity and its helper listeners works, but the fields it uses are badly misnamed. The latest version code read from the server lives in a field called adCounter. The changelog text lives in unusedText, even though it is plainly used to build the update dialog. The installed version is passed around as minVersion. Anyone reading the version check or the skip-this-update logic has to work out what each name really means. Please give these fields and the constructor parameter names that say what they hold. The update dialog, the skip behaviour and the stored preference keys must behave exactly as they do now.

The version-check listener parses the server's JSON. It takes "ver_code" through Integer.valueOf into activity.adCounter, "imp_update" into activity.status and "changes" into activity.unusedText. It shows the update dialog only when adCounter is greater than the minVersion passed to its constructor and prefs holds 0 under the key made from adCounter as text. UpdateSkipListener writes 1 under that same key. The dialog message puts unusedText in as the changelog when it is non-empty. The names are simply wrong: adCounter has nothing to do with ads, unusedText is used, and minVersion is really the installed app's version code.

I'm renaming adCounter to latestVersionCode and unusedText to changelog in MainActivity. The listener's minVersion field and constructor parameter become installedVersionCode. Every reader and writer gets updated: the comparison, the prefs lookup, the dialog message, and the putInt in UpdateSkipListener. I'm not adding accessors or moving the parsed values into the listener itself. That would change how state is shared between the activity and the skip listener, and this is meant to be a pure rename. status stays as it is, since its name is already accurate enough. I'll also update the example comment that mentions minVersion so it matches.

The preference key is built from the integer's value, not from the field name. So version codes users skipped in the past stay skipped, and nothing needs migrating. Defaults stay the same: 0 for the version code and "" for the changelog. A non-numeric ver_code still throws and gets logged with no dialog. The caller that builds MainActivityVersionCheckListener passes its argument by position, so it compiles unchanged. I still need to search for any other use of adCounter or unusedText elsewhere in MainActivity or other classes, because a missed use would fail to compile.

A test should check three things. First, ver_code "42" with an installed version of 40 and no stored "42" key shows the dialog with the changelog text. Second, after the skip action stores "42", the dialog no longer appears. Third, a ver_code equal to or below the installed code shows nothing.